The attribute table has gained entries ahead of this range, so the group holding the F18 standard button still points at the old slots. The button binds to the wrong attribute, and the slot that is meant to be cleared is the wrong one. Both references need to match the current table so the F18 button behaves correctly again.

Right now the constructor builds a single Field__StandardButton with Cache.ParameterKeys.codeF18 on attribute 3800. After installing the "Button" event handler, buildRef sets attr[3801] to ValueNothing. Since the table grew, those indices land on neighbouring data. In the new layout this button's pair sits at 3851 and 3852, a shift of 51. I keep the two slots adjacent, as they are today. The comments that name the indices have to change with them.

I can't apply one offset everywhere. The related groups move some indices by 51 (3797 to 3848, 3931 to 3982, 3901 to 3952) and others by 50 (3780 to 3830, 3781 to 3831, 3777 to 3827). So each index gets checked against the new table instead of being shifted in bulk. Looking attributes up by name would be sturdier, but every group here uses literal indices, so I stay consistent with that. A test should confirm that the F18 button resolves to 3851 and that 3852 holds nothing after buildRef.